The channel method manager's overridden callbacks use vague parameter names such as paramActivity, paramLoginCallBack, paramHY_PayParams, paramInt1 and paramIntent. The base class and listener interface it implements have the same problem in places. Anyone reading or extending the channel glue has to work out from the types what each argument means, and the names do not match the ones used elsewhere in the abstract manager. I want the parameters named after what they carry, consistently across the base class, the listener and the implementations, with no change in runtime behaviour. That makes the integration easier to maintain and review.

Right now HyAndroid_MethodManager overrides the HY_UserManagerBase methods with parameters called paramActivity, paramObject, paramHY_PayParams, paramHY_PayCallBack, paramExitCallback and paramHY_GameRoleInfo. Its onGotError and onActivityResult take paramInt, paramInt1, paramInt2 and paramIntent. The method bodies mostly copy these into fields like mActivity, mLoginCallBack, mPayCallBack and channelExitCallback, or read them directly, as setRoleData does when it fills the static ZalleRen_RoleInfo fields. The names tell a reader nothing beyond the type, and where they come from is unclear. The abstract base already declares doLogin(activity, loginCallBack) and doStartPay(activity, payParams, payCallBack), so the overrides do not even match their own contract. The constructor also ends with a stray semicolon after its closing brace.

I'll rename each parameter to match its role: loginCallBack, payParams, payCallBack, exitCallback and gameRoleInfo. The Object passed to logout becomes msg, onGotError's int becomes code, and the onActivityResult trio becomes requestCode, resultCode and data, following the usual Android convention. For consistency I'll apply the same msg name to doLogout in HY_UserManagerBase, to onLogout in HY_UserListener, and to the anonymous listener in HUIYAOChannelInterfaceImpl, where the value is forwarded to loginCallback2.onLogout. In the same class, applicationInit's arg0 becomes context. Java override matching ignores parameter names, so none of this affects dispatch or binary compatibility. It is purely for readers.

I could also rename fields or tidy up method bodies, but I'm keeping the scope to parameter names and the stray semicolon. That way a reviewer can check the change mechanically and confirm there is no behavioural difference. Some oddities stay as they are. doLogout ignores the activity it is given and passes the stored mActivity to sdk.logout, and the comment there already says so. doStartPay keeps its first parameter named context, as it is now.

Renaming brings a few hazards to check. doLogin and doChannelExit declare their callback parameters final, so anonymous inner classes may capture them. Every use inside those bodies, not just the assignment at the top, has to switch to the new name or the file will not compile. A new name must also not shadow a field that the body relies on. The bodies I'm touching use the m-prefixed fields explicitly (mActivity, mExitCallback and the rest), and the new names carry no such prefix, so I don't expect a clash. I should still look through the longer bodies, especially doStartPay and doExitQuit, for unqualified references that might now bind differently. The same check applies to data in onActivityResult, although that body only logs.

Beyond the three companion files, anything else implementing HY_UserListener or extending HY_UserManagerBase still compiles unchanged, because parameter names are not part of signatures. Other channel implementations probably carry the same paramX style and may want the same treatment later. I'll also search for javadoc or @param tags that mention the old names, so the documentation doesn't drift.

There is no new behaviour to test, so the important checks are that the project builds and that the existing flows behave exactly as before. Login should store the callback and create the float manager. Pay should still refuse while isLogout is set. Exit-quit should still pick the channel or game exit path based on the reserved param, and channel exit should still go through sdk.exit. setRoleData should still copy every field into ZalleRen_RoleInfo and branch on typeId. A unit test on setRoleData is worth adding, asserting that each getter value lands in the matching static field, since that method has the most renamed references.